The chat message detail screen cannot yet get a message's id or a fixed, ordered kind from its type column, so it cannot choose how to show a web page, shop product or survey. Messages need a stable id and a kind lookup that treats unknown types sensibly.

Today a ChatMessage exposes its uuid, a raw `type` string, and `contentType`/`messageType()`, which match the string against `EventType` names and return null when nothing matches. The detail screen needs two things that are not there. It reads a message's id by that name. It also picks a binder by position in an ordered list of kinds: 3 for a web page, 5 for a shop product, 7 for a survey. The nullable `EventType` lookup cannot serve this. Plain kinds like TEXT, IMAGE and VIDEO probably have no entry in it, and its order is probably not the one the screen relies on.

So I am adding `id` as an alias of uuid and a `type()` that returns a dedicated `ChatMessageKind`. The kind is declared in the exact order the screen expects, and a comment explains why the order must be kept. Each kind carries the stored type string. The shop product's stored name is "SHOW_PRODUCT", which matches `EventType.SHOW_PRODUCT` as the click delegate uses it. Any unmatched string, including an empty one, falls back to UNSUPPORTED, so `type()` never returns null.

Tests should check:
- `of("SHOW_PRODUCT")` gives SHOP_PRODUCT.
- The ordinals of WEB_PAGE, SHOP_PRODUCT and SURVEY are 3, 5 and 7.
- An unknown string gives UNSUPPORTED.
- `id` equals `uuid`.